Deleting a backup from the Restore tab leaves the Backup tab wrong: another Backup screen gets created next to the one in its tab, and the backup count there does not reliably update. There should be exactly one Backup tab showing the new count. Separately, the restore progress dialog's "total" message should always arrive before "max".

Today the delete handler refreshes the Restore list with getBackups and then calls recreateFragment(R.id.backup_fragment, new BackupFragment()). That probably builds a second BackupFragment beside the one the pager already holds. The visible tab keeps its old count. The fix is to rebuild the existing instance. BackupFragment.recreate() currently does the same new-instance swap, so I'm changing it to detach and reattach itself, which reruns onCreateView and rereads preferences and the backup folder. I also need onCreateView to record _instance so RestoreFragment can reach it through getInstance(). If the Backup tab's view has never been created, getInstance() returns null, so I guard the call.

The restore launcher also has an ordering race. It starts the worker thread t and only then sends "total". The comment admits this only normally goes out before "max". Sending "total" before t.start() makes the order certain.

The test should create two backup files and check the count reads "2". It should then open the Restore tab, delete a row, confirm the dialog and idle the main looper. After that it should assert one list row, exactly one BackupFragment in the fragment manager, and a memoryText of "1".